The message builder for the Panorama device protocol is full of bare numbers: sync bytes, header types, message types, the 0x10 and 0x20 header flags, the CRC seed, the 6-byte length overhead, and the command codes and comm states it switches on. It is hard to read, and hard to check against the response parser and the protocol. Both sides have to agree on the same values. I want these values to carry readable names, shared with the response side, while every frame sent stays byte-for-byte the same as today.

Today the builder has two paths. Command code 1 writes a header-only frame: three 0xAC bytes, a zero byte, the device address, header type 7, a zero block number and a zero length. A local initHeaderType variable holds the 7. Every other code goes through a switch that sets headerType to 5 and picks a messageType such as 0x10, 0x11, 0x12, 0x1F, 0x07, 0x01, 0x02, 0xF0, 0x50, 0x40, 0x41 or 0x42. For file transfers (codes 5, 6 and 23), the device returns messageType, and the builder ORs in 0x10 for 34 or 50 and 0x20 for 33 or 49. The packet length is the body size plus 6, and the frame ends with a CRC seeded with 0xFEED. A second switch maps comm states (1, 2, 3, 5, 6, 35, 7, 8, 18, 20, 31, 32, 33) to command codes.

None of this is wrong, but the numbers say nothing. The response parser checks the same 34 and 50, the same 0xFEED seed and type 6, and only comments tie the two sides together. The comm-state switch also mixes state numbers and command numbers that look alike (case 7 maps to 7, case 20 to 19). That makes mistakes easy.

I'll replace each literal with a named constant from DeviceConst, which this class already implements. That way the switch labels stay compile-time constants, and the response class and BasicDeviceMessage can use the same names. Any name that is missing from DeviceConst or its related constants still needs to be added with exactly the value it replaces. Because case labels must be distinct constant expressions, a wrong value that collides with another label fails to compile. That catches some slips, but not all. I'm not changing control flow, and I'm not merging the two header-writing paths, even though both write the same leading bytes. Merging would be a refactor with its own risk, and the comment already warns that the two headers must stay in step. The init path's local variable goes away in favour of the header-type constant.

A few values need care. The sync byte goes to writeByte and used to be cast as (byte) 0xAC, so the constant must give the same byte. The seed was passed as (char) 0xFEED to writeCRC, so the constant must be a char with that value, or a cast stays. The file-transfer flags must stay 0x10 and 0x20, so type 5 still becomes 0x15 for multi-block packets. The response side names 34 and 50 differently from the message side, because there they are block requests. Whatever names are used, they must hold the same values, since the comment says the two checks mirror each other. Unlisted command codes must still fall through to header type 0 and messageType 0. The 6 is the length-field-plus-type overhead. The existing comment calls messageType 4 bytes, which I'll leave as it reads.

Beyond this file, PanoramaResponse should use the shared names for the ack type, the minimum-length and overhead checks, the exception codes, the header indexes and the CRC seed. BasicDeviceMessage's default command code should use the short-block name too. While there, the calcCRC locals can get clearer names without changing the arithmetic.

A test should capture the exact frames for every command code before this work and compare them after. That covers the header-only init frame, each data type, and the file-transfer variants with both flags and the block number. It should also check that a built frame parsed by readResponse gives a zero CRC residue, and that each comm state still maps to the same command code.